The search button handler in BOrderFragment calls a helper named showKeyboard, but the helper toggles the soft keyboard rather than only showing it. The name misleads readers. The name should say what the helper really does, and it should match the equivalent helpers in other screens.

Right now the private showKeyboard method in BOrderFragment gets the InputMethodManager and calls toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). That call flips the keyboard's visibility. It does not force the keyboard open, so the name misstates the behaviour. In onClick, the R.id.search_border_btn branch runs filterOrders() and then this helper. In practice that probably hides a keyboard that is already open after the user types a query. A reader who sees "showKeyboard" there would expect the opposite.

I'm only renaming it to toggleKeyboard and leaving the logic as it is. Changing it to an explicit show or hide call would change runtime behaviour, which is outside the scope here. The product-list screen has a similar helper, toggleSoftInput2, and I'm giving it the same name so the two screens read alike. The method is private, so the only call site to update is the search button branch. There is nothing to test beyond checking that it compiles and that the search button still toggles the keyboard as before.